The inner adapter class in DisplayingCoordinatesActivity is misspelled as CoordinatesdAdapter. Similar typos appear elsewhere in the app's identifiers. Names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

The activity sets up a RecyclerView with a fixed size and a LinearLayoutManager, then assigns it a new CoordinatesdAdapter. That private inner class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The stray "d" is just a typo. Since the class is private and inner, it can only be referenced from inside this activity, so the adapter assignment in onCreate is probably the one use site. Renaming the declaration together with that reference keeps it compiling. I'll still search the file for any other mention, such as a comment.

The same cleanup covers sibling typos in other files: initRemoveAddsView in SettingsActivity, celsisuSymbol in MainActivity, and the "ASDASDA" fragment tag. These are only name fixes and leave runtime behaviour alone. The row-order and cordType comment on the adapter stays as is. No new test is needed. A build plus a quick check that the coordinates list still shows its rows is enough.